Exporting a test result to PDF does not work as it should. The bundled OpenSans fonts ship as pre-processed ".ttf.stream" assets, but they are opened like plain font files. The table passes walk rows by the table's own row count rather than by the rows the report actually built. The app name is also written into a document property where it probably does not belong. The report should load its fonts, strip cell borders and resize columns on every data row, and carry clean metadata.

The PDF routine builds a PDF over BuffO and sets the author from the developer-company variable, the title to FN and the creator to MainUti.ShortAppName. It then opens the regular and bold OpenSans assets with the two-argument Font constructor. Those assets are named ".ttf.stream", so they are probably in the library's pre-processed stream form rather than raw TrueType. Reading them through the plain constructor is the likely reason font loading fails or produces bad output. The fix is to pass Font.STREAM so the library knows which format it is reading. Renaming the assets to plain TTF would be the other route, but it means repackaging the fonts, which is more work for no gain.

Two passes loop over T.getNumberOfRows(): the border-stripping pass and the later pass that widens the fourth cell to fill ColumnW. The rows that matter are exactly those in tableData, the list the table is built from. Bounding both loops by tableData.size() ties them to the rows the code supplied, and probably avoids a mismatch when the library's count includes or omits rows differently. Rows with fewer than four cells still go untouched by the resize pass. I still need to confirm that tableData is the list handed to the table and is not changed after that.

The app name moves from the creator field to the subject, leaving creator to the library's defaults. A test should build a report with several rows, including short rows, and check that it opens, uses both OpenSans weights, shows no cell borders, and lists ShortAppName as the subject.